Code reads the current user's id through an application accessor whose name does not say it means the logged-in account. Callers building user-scoped URLs and requests should all go through one clearly named logged-in-user accessor, so the meaning is plain and the code stays consistent.

In this fragment, the handler for a recommended item builds a jump address. If `recommend.getJump()` already contains "?", it appends "&uid/" plus the user id. Otherwise it appends "?uid/" plus the id. It does this only when `MoKaApplication.getInstance().isLoggedIn()` is true; for logged-out users the address passes through unchanged. The id comes from `getUser()`. That name does not say it is the logged-in account, so callers elsewhere guard it in different ways, such as a null check in the chat login helper or an `isLoggedIn` check here.

I'll move this call site to `getLoginUser()`, and do the same across the other callers so the application has a single path: the wallet, feeds, feedback, upload, group and JS-bridge code. Keeping the `isLoggedIn` guard avoids dereferencing a null user. A test should pin the address forms: "page?id=1" becomes "page?id=1&uid/42", "page" becomes "page?uid/42", and logged-out users get the address unchanged.